The message list screen's binding class exposes view fields whose names don't match the views they actually hold. For example, the field called backButton actually receives the title background image. Code that sets the title through titleText also probably writes into a different view than intended. Callers reading the notice texts get fields named for a time and a count. The field names should describe the views they really hold, so screen code can be written and read correctly and text stops landing in the wrong place.

MsgListBinding takes its views positionally from MsgListBindingImpl, which passes entries from its mapped array in a fixed order: obj[2], obj[9], obj[12], obj[5], obj[7], obj[8], obj[6], obj[10], obj[11], obj[1], obj[3], obj[4]. The constructor's own comment warns that swapping same-typed parameters still compiles but binds the wrong view. That is effectively what happened with the names. The Impl comment itself says obj[2] is face1_title_back, yet the field is backButton. The two TextViews after noticeText are called timeText and countText, though they probably carry the notice's title and description. The last two TextViews are titleText and subtitleText, but obj[3] is likely a status bar spacer and obj[4] the real title.

I could reorder the arguments in the Impl so they match the existing names. But the names, not the slots, are what's wrong, so I'll rename the fields and constructor parameters to titleBackground, noticeTitleText, noticeDescText, statusBarSpacer and titleText, keeping the positional order intact. I'll also update the Impl comment that mentions backButton.

The subtle part is titleText. It survives as a name but moves from the eleventh view slot to the last one. Any caller using it will still compile while now touching a different view, so I need to review every use, not just fix compile errors. Callers of backButton, timeText, countText and subtitleText will break and need updating, possibly in several activities or fragments, plus any generated references elsewhere. A test should inflate the binding and assert that each field's view id matches the id its name implies, especially titleText, titleBackground and the two notice texts.